Call sites across the codebase still log through the `logging.Logger2` holder. Logging should go through `logging.Logger` instead, so that every file, including `ReflectingStore`, uses one logger entry point. Messages, tags and log levels must stay exactly as they are.

`ReflectingStore.updateAllReflecting` works out a reason string, logs it at info level with the tag and the new data through `Logger2.AppLoggerHolder.i`, and then replaces `_allReflecting` with the data. The same `Logger2` pattern appears in many other classes: `SourceStore`, `ShareDataLogger`, `PageSolveSessionManager`, `LoginAwareActivity`, `SafeSmartIntent` and several other files, including a view holder and a fragment. The goal is to make `Logger` the single entry point, which means swapping the import and the receiver at every call site.

I keep this a plain rename. I am not wrapping or adding a shim, because I assume `Logger.AppLoggerHolder` offers the same methods and signatures: `i`, `d`, `w` and `e` with a throwable, and `dOnlyDebug`. I still need to check that before relying on it. The level, tag and message text stay unchanged, so log output should be identical. Any file left importing `Logger2` would still compile only if `Logger2` is kept, so I need to grep for remaining uses. A test could only confirm that the code builds and that `updateAllReflecting` still logs at info and updates the flow.